Layout code across the app uses several separate home-grown alignment wrappers (an `Alignments` holder, `LayoutAlignment` and `VerticalAlignment` types, an `AlignmentCenter` object, and a lowercase-named `Alignment` look-alike), each pointing at values Compose already provides. Readers have to chase these indirections to learn where a row, column or box places its children. Composable signatures also expose the wrapper types instead of standard ones. I want these call sites to state their alignment directly with Compose's own `Alignment` values and types. Nothing on screen should move.

In this file, every layout picks its alignment through a named constant on `ui.Alignments`:
- `RenderItemsColumn` and `settingsRow` use `defaultRowAlignment`.
- `templateHeader` uses `headerRowAlignment`.
- `settingsSection` uses `columnAlignment`.
- `templateCard` and `templatePreview` use `boxAlignment` for their box policies.
- The header inside the card uses `overlayAlignment`.
- `mediaPlayer` falls back to `imageAlignment`.

Two public-ish signatures carry the wrapper types. `mediaPlayer` takes a `LayoutAlignment`, and `settingsRow` takes a `VerticalAlignment`. The names describe intent, but they hide the actual placement. Sibling files have the same problem with their own variants: `app.alignment.Alignments`, `align.Alignments`, `AlignmentCenter`, and an `app.compose.ui.Alignment` with lowercase members.

The fix is to spell out the Compose value at each site. As I read the wrappers, the mapping is:
- default row → `Alignment.Top`
- header row → `Alignment.CenterVertically`
- column → `Alignment.Start`
- box → `Alignment.TopStart`
- overlay → `Alignment.BottomStart`
- image → `Alignment.Center`

I still need to confirm each one against the wrapper definitions before swapping, because a wrong guess silently shifts layout. The parameter types become `Alignment` for `mediaPlayer` and `Alignment.Vertical` for `settingsRow`. The local `usedAlignment` declarations follow suit. I also drop the three `ui.*` imports in favour of `androidx.compose.ui.Alignment`.

I considered keeping the named holders and just retyping them onto Compose's types. That would keep semantic names like "headerRowAlignment". However, each constant is used in only one or two places, and the names add a lookup without adding meaning. The Compose constants already read clearly next to the policy call. Keeping a holder would also leave several competing holders across the codebase, which is the actual mess. Inlining the standard values removes them in one consistent way.

There are several edge cases.

The policy factories must accept the narrower types. `RowPolicies.measurePolicy` should take an `Alignment.Vertical`, `ColumnPolicies.measurePolicy` an `Alignment.Horizontal`, and `BoxPolicies.measurePolicy` a full `Alignment`. If any of them were declared against the old wrapper types, their signatures need a look too. The same holds for `boxScope.a`, which now receives `Alignment.BottomStart`.

In `mediaPlayer` and `settingsRow`, the full-run path always overwrites the alignment with the default, and the caller's value is kept only on the skip path. I am not changing that behaviour, the dirty-bit masks, or the `changed`/`changedInstance` checks. Only the types and default values change. Callers of both functions elsewhere must now pass Compose alignments, so every call site has to be updated in the same sweep. Otherwise the build breaks.

This touches more than this file. Every file importing one of the wrappers has to move at once: the sheet content box, the animated box host, the Grok row/column code, the chat content, the content wrappers, and the model items row. Once nothing references the wrapper holders, they can probably be deleted, but I will check for remaining users first.

A test should pin down that placement is unchanged. I would use screenshot or layout-bounds checks for:
- the template card, with its header sitting at the bottom-start, padded by 8
- the header row, with children centred vertically
- the settings rows, top-aligned at full width
- the items row, top-aligned
- the media player, centred by default

It should also cover `settingsRow` skip behaviour: on recomposition with unchanged inputs, the previously passed alignment is retained.